The booked-order screen for a work-car line has several problems. If a line has only one stop, opening a booking crashes instead of showing the start and end address. After the screen is paused and resumed, the live car positions stop updating for good. Location tracking keeps running while the screen is in the background. Map, route search and pending updates are not released when the screen closes. A failed cancel request leaves the progress dialog on screen. The screen should show one-stop bookings, resume car updates, and clean up after itself.

Today showBookedOrder fills in the start and end address whenever the order's area has at least one waypoint, and then always calls planRoute. The planRoute doc comment says that with a single waypoint subList(1, 0) throws, so a line with one stop crashes right after the addresses are set. The addresses only need one waypoint, but the route needs two. So I keep the address code under its existing check and call planRoute only when waypoints.size() is greater than 1. That way a one-stop booking still shows "火车站" as both start and end. I keep planRoute itself unchanged rather than teaching it to handle a single point, because a route with one point has nothing to draw.

The car polling is the second problem. Handler case 4 returns early when resumed3 is false, and its comment says that dropping the update also ends that car's polling chain, because the next request is only scheduled further down. So any pause kills polling for every car whose update arrives during the pause, and nothing restarts it on resume. I don't want to restructure the polling. Instead, while paused, I repost a copy of the message with Message.obtain(msg) after 1000 ms. When the activity comes back, the held update goes through the normal path and schedules the next request. I have to copy the message because the original is recycled once handleMessage returns. The onPause doc comment should then say "hold back" rather than "ignore".

Re-posting creates a lifetime problem: the delayed loop must stop once the activity is gone, or it keeps the activity alive forever. I add a destroyed flag that onDestroy sets and case 4 checks before reposting. onDestroy also calls handler.removeCallbacksAndMessages(null) so nothing already queued runs later. The flag still matters because a network callback can post a case 4 after the queue has been cleared.

That same onDestroy is where the other resources get released. It destroys routeSearch if there is one, stops locationClient and unregisters this as its location listener, and calls mapView.onDestroy before super.onDestroy. Separately, onPause stops locationClient so tracking doesn't run in the background. I need to check that onResume, or whatever first starts the client, starts it again, otherwise location stops after the first pause. planRoute builds a new RoutePlanSearch on every call and overwrites the field, so I destroy the previous instance first to avoid leaking searches when the order is shown more than once.

The cancel flow shows loadingDialog5 before the request, but onFailure only posts the error text through code 1 and leaves the dialog up. The user then sees a spinner sitting over an error. I dismiss it in onFailure when it is non-null and showing. I should check the success path to make sure it already dismisses the dialog.

For tests, the main thing to pin down is that a booking on a line with a single stop opens without crashing: the order detail layout becomes visible, and both address fields read the one stop's address after the main looper goes idle. If practical, a further check could pause the activity while a car update is pending, resume it, and confirm that polling for that car continues.